On the trademark objection answer screen, the floating title bar and the highlighted tab react to where the page was rather than where it is. The bar can appear or stay hidden one scroll event late, and the selected tab (产品描述, 服务流程, 所需材料, 常见问题) lags behind the section actually on screen, which is most visible after a fast fling or a single jump. The bar and the tab should always match the current scroll position.

The scroll listener gets both the new scrollY and the previous oldScrollY. It currently makes every decision from oldScrollY. That covers whether rlTitleLayout is shown (past 200 px) and which tab ctlTabLayout selects. The tab thresholds are built from mHeight plus the cumulative mIvHeight1, mIvHeight2 and mIvHeight3, each minus 200. Because oldScrollY is the position before this event, the UI always reflects the last position, not the current one. With small scroll steps this is barely noticeable. On a big jump or fling it picks the wrong tab or toggles the bar late, and the final resting event leaves the state one step stale.

The fix is to compare scrollY in all seven places where oldScrollY is now used. That means the 200 px visibility check and every bound of the four tab branches. I keep the thresholds and structure as they are, since the section math is not the problem. I also leave alone the grow animation that is only attached on the change from GONE. It still plays once per reappearance, now triggered at the right moment.

The strict comparisons stay as they are. A scrollY landing exactly on a boundary matches no branch, so the current tab is kept, which is harmless. A check should scroll in one large jump to inside each section and confirm the matching tab is selected on that same event. It should also confirm the title bar shows as soon as scrollY passes 200 and hides at or below it, including when scrolling back up from far down.